The ambient light effect code calls logging helpers on e_2 whose names are single letters (w, z, X). Anyone reading the round-rect and circle adders, the size updaters or the colour setter cannot tell which calls are debug traces and which report errors. The logging calls should say their severity plainly so the code is easier to read and maintain, with the logged text left as it is.

In RoundRectAmbientAdder the accept path logs every parameter of addRoundRectAmbientEffect through e_2.w. When an existing node's type is not 2 it logs "effectId is not rect" through e_2.z, then ends the trace section and returns. Nothing about w or z shows their level. Judging by how they are used, w is probably a debug trace and z an error report, and X, which shows up in the colour-validation branches of SetColorsConsumer, is probably informational. That guess needs a check against the real bodies in e_2 before I commit to the names.

I'm renaming these helpers to logDebug, logError and logInfo. Callers keep their tag and message arguments, so every logged string stays the same. The other option is to leave the names alone and add comments at each call site. That would scatter across SizePositionConsumer, AmbientSizeUpdater, CircleAmbientAdder, BlurCallback, AnimationDurationSetter, UploadCoordinator, SetColorsConsumer and AmbientEffectAnimationListener, and it would drift out of date. Since the methods themselves change name, every caller has to be updated together, and there are probably more beyond these. A build plus a search for leftover calls to e_2.w, e_2.z and e_2.X will catch any I miss. A test can check that the "not rect" path still returns early without touching the node, and that the logged tag stays "AmbientLightEffect".